In the phrase read-aloud test, once the user has read every phrase on the last page, nothing happens. The cursor resets and the start button is ready again, but the result summary with the accuracy and the option to retest never appears. The test should move on to its final tally by itself once the last page has been read.

In the recording handler, each recognised phrase advances recordPhraseCurrent. When it reaches recordPhraseData.size(), the code resets the cursor to -1, testState goes back to 0 and the adapter is refreshed, so the user has to press start again or change page. The tally branch only runs when showIndex has gone past the last page. The next-page click handler blocks that on the last page: when showIndex+1==showLength it shows the "已经是最后一段" toast. So on a single-page test, or on the final page of any test, the tally can never be reached.

I'd rather not loosen the next-page guard, because that toast is the right answer for a user who taps "next" on the last page. Instead, in the handler, right after the cursor reset, I check whether this was the last page. If so, I increment showIndex and post message 0 to recordHandler, which lands in the existing tally branch. Pages before the last keep their current behaviour. The comments on the click guard and on the reset need updating to match. A test should read a one-page test through and check that the result dialog appears with the correct accuracy and error count, including phrases that got no speech.